The delete-confirmation dialog for incident markers is hard to read and maintain. It is built with unclear short names such as e_2 and c_2, and it reaches into the builder's parameter object to set fields like e, g and c. Nobody can tell which field is the title, the message or the icon without guessing. The dialog should be built with the standard Material alert dialog API, in line with the other screens being converted. The dialog's title, message, icon, buttons and the permission check must not change.

When action is 0 and LoginActivity.userType is 1 or lower, the click listener builds a confirmation dialog. It creates an e_2 builder around the marker and casts its s field to c_2. It then writes the warning title into e, the delete_msg string into g and R.drawable.ic_delete into c. Calls named k and i add the yes and no buttons, with DeleteMarkerConfirmListener(marker, markerId, 0) on yes, and m shows the dialog. Users with higher userType get the no_rights_msg toast. The behaviour is fine. The problem is that the field and method names say nothing, so the code is fragile to change.

I'll switch to MaterialAlertDialogBuilder and use setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. That matches what I'm doing in DealerAllotmentMenuListener, ViewInfoMarker and DrawingClickListener2. I'll drop the c_2 cast and keep markerId, the listener arguments and android.R.string.yes/no exactly as they are. Of the imports, only the two for e_2 and c_2 change. Keeping the cast and only renaming things would still leave a dependency on unclear internals. A plain AlertDialog.Builder would break consistency with the other screens.

One edge case: MaterialAlertDialogBuilder needs a Material-themed context. The builder is given marker as its context, and I should check that this context's theme descends from a MaterialComponents theme. If it does not, show() will probably fail at runtime. The Material components dependency also has to be on the build path. A test should cover both paths. With userType at most 1, tapping shows a dialog titled "warning" with the delete message and the delete icon, and pressing yes calls DeleteMarkerConfirmListener with the current incidentId. With userType above 1, only the toast appears.